The push tests break or pass depending on which tests ran before them in the same JVM. Each test starts a fresh application, but the push service's message engine and the command receiver's registration are process-wide statics. That state carries over from earlier tests. The push-arrival statistics assertion also assumes the start counter begins at zero. Each push test should start as if no push service has run in the process, and the count check should hold whatever ran earlier.

Today the push receive test builds PushService, waits for REGISTER, delivers three messages, and asserts that StartAction.pushReCount equals exactly 3. The other push test classes (CommandReceiverTest, PushServiceTest, PushStartTest) set up a fresh Robolectric application in the same way. However, PushService.engine and CommandReceiver's contextRef and commandListener are statics, and its registered flag lives on the shared instance from getInstance. A MessageEngine left by an earlier test can still be present and tied to that test's finished context. The receiver may also still believe it is registered. I'll add one shared helper that every push test's setUp calls first. Through reflection it disconnects any leftover engine, clears it, and resets the receiver fields. A failure in handleDisconnect gets swallowed, since the old context may already be dead. Reflection keeps the production classes free of test-only hooks. Putting the helper in one place avoids four copies of the same reset.

The statistics manager is a singleton obtained through getInstance(app), and resetting it is not part of the helper. Its counter can therefore probably carry over between tests. So in the receive test I'll read pushReCount from the StartAction after registration and before the first delivery, then assert it grew by exactly 3. That still checks that each arrival is counted once, and the dedup check afterwards stays unchanged.